The livestream "app frozen" link dialog is split between two host types: the casting button builds one, while the dialog's button handlers expect another. The confirm and cancel buttons should work against the same dialog object that is shown, with one presenter owning the dialog's state and lifecycle.

Today, case 28 in `ClickAction` casts its target to `LinkDialogHost`, reads `stateController.linkedAccount`, and branches on the provider, handling only "facebook" and "youtube". Case 29 casts to the same type, destroys `ownedLifecycleOwner` if it is set, and then hides the dialog. `CastingClickListener` also constructs a `LinkDialogHost`. Meanwhile `LivestreamDialogPresenter` already builds the dialog, but it wires its buttons through `DialogTask.create(this, 28/29)`. So the handlers are tied to a type other than the presenter that builds the buttons, and casts can fail once the two are mixed. I will make the presenter the only host: the listener constructs it, its buttons go through `ClickAction.create`, and both cases cast to it.

Because `ClickAction` is Java and reads plain fields, the presenter's Kotlin properties need `@JvmField`. Without it, Kotlin exposes getters, and field access would not compile. `contentView` can stay as it is if nothing in Java reads it, which I still need to check. A test should cover two things. First, the positive button on a presenter with a facebook or youtube account. Second, the cancel path, which must destroy the owned lifecycle only when the presenter created its own owner and must be a no-op when an owner was passed in.